ConfigBuilder, and the matching fields in ConfigDefinition, are typed with names that tell a reader nothing. The layout is a RepositoryLayout2, and the resolver is a bare `g` imported from `a.a.a.a.a.d`. We want readable, descriptive type names for the layout and the value resolver, so the translation settings code can be understood and maintained without guessing.

Today ConfigBuilder holds a `kind` typed as RepositoryLayout2 from the sync package and a `resolver` typed as `g` from an unclear package `a.a.a.a.a.d`. Its getters and setters expose those types directly, so every caller inherits the meaningless names. The layout type runs through the whole translator: LocationConfig builds it, and LayoutFilter, RefCollector, SyncBuilder, PlanGraphBuilder, CommitPlanner, CommitInfoProvider.formatZone and LayoutMigrator all consume it. Renaming it to TranslationLayout therefore means touching each of those signatures and imports together. I am not adding a wrapper or alias, because that would leave two names for one concept. For the resolver I am giving the type a real name, ValueResolver. It lives in the same package as ConfigBuilder, so that import line simply goes away.

Nothing about behaviour should change. The fields, setter chaining and return values stay the same, and only the types differ. ConfigDefinition mirrors the builder's fields, so it must move in step. A test should build a config with a layout and a resolver and check that getKind and getResolver return the same instances. Mostly, the whole project compiling with no remaining references to the old names is the real check.